The filter strip previews and the full-photo filter in the frame editor both go through a native-library helper whose one-letter name, `a`, says nothing about what it does or at what strength it applies the effect. Anyone reading or changing these screens has to guess whether the thumbnails match what a tap produces. Thumbnails and the edited photo should visibly use the same named filtering entry point, with the effect strength stated at each call and set to full. "Normal" should still show the unfiltered image, and every filter should keep its current look.

Right now the adapter's bind logic switches on the filter name. For each of "Filter1" through "Filter30" it reads the matching entry from `StartActivity.filterConfigs`, stores it in `defaultLutPath`, and sets the thumbnail to `CGENativeLibrary.a(bitmap, defaultLutPath)`. The "Normal" case skips the library and shows the scaled copy as it is. In `FrameEditor`, the click listener does the same thing to the full photo with `CGENativeLibrary.a(photo, StartActivity.filterConfigs[position])`. So two screens depend on a helper named `a`, and it is unclear what that name stands for.

The problem is not that the output is wrong. It is that the call hides a parameter that matters. The library's filter routine takes an intensity, and `a` supplies it somewhere out of sight, or relies on a default. I can't tell from the call sites whether thumbnails and the applied photo use the same strength. I want each call to pass the config and an explicit intensity of 1.0f to the library's named multi-effect filter method, `filterImage_MultipleEffects`. Then the preview and the applied result are plainly computed the same way, at full strength.

The code suggests a second option: rename `a` to something readable and leave it as a two-argument wrapper. That would still leave the strength implicit, and it keeps an extra layer whose only job is to fill in one argument. The switch also invites collapsing the thirty nearly identical cases into one index lookup. That is tempting, but it changes how names map to config indices, and it is a separate cleanup. I'm keeping the switch and its comments as they are, changing only the call in each case, so the mapping from "FilterN" to `filterConfigs[N]` stays exactly as it is.

On edge cases, the comment above the cases notes that index 0 of `filterConfigs` is never read in this switch, and that remains true. "Normal" keeps bypassing `CGENativeLibrary`, so the unfiltered thumbnail is unaffected. In `FrameEditor`, `position` still indexes `filterConfigs` directly. I'm not touching how position lines up with the adapter's filter list, though that alignment is probably worth a look separately. Passing 1.0f should match what users see today, assuming `a` applied full intensity. I need to confirm that in the library before relying on it, because otherwise filters would suddenly look stronger.

Beyond these two files, every other caller of `CGENativeLibrary.a` in the project has to move to the named method at the same strength, so nothing keeps using the opaque helper. Once no callers are left, I need to check whether `a` can be dropped from the library class, or whether something else still needs it. I also need to check that `filterImage_MultipleEffects` accepts a null or empty config gracefully. Either way, the behaviour of an unusable entry should stay what it is today.

A test should pin down three things. First, for a sample bitmap and each config index from 1 to 30, the thumbnail produced in the adapter equals the library's output for that config at intensity 1.0. Second, tapping a filter in `FrameEditor` produces the same result on the photo as the thumbnail for that index. Third, "Normal" leaves the scaled bitmap unprocessed. If a reference image rendered before the change is available, comparing against it would confirm that the explicit 1.0f doesn't alter any filter's appearance.